Pressing Back in the webview navigates too far. One press can step back two pages in history, and the "on back" toast shows twice. A single Back press should go back exactly one page when history allows, and otherwise let the activity handle the key as it does now.

The key listener on the WebView checks only `keyCode == KeyEvent.KEYCODE_BACK`. It does not check the event's action. A physical Back press sends an ACTION_DOWN and then an ACTION_UP, and both reach `onKey`. So the toast fires twice, and `view.goBack()` runs twice whenever `canGoBack()` is still true after the first step. I can keep the existing structure and only require `event.getAction() == KeyEvent.ACTION_DOWN` in that condition. Acting on the down event keeps navigation responsive. For the up event, the listener falls through its other path, the one that returns false. I'll update the comment to say it is the key-down that navigates.

In the test, with `setCanGoBack(true)`, the ACTION_DOWN call should still return true. A following ACTION_UP call should not add a second `goBack`, so `getGoBackInvocations()` should stay at 1. The UploadActivity reset of `UploadFilePath` is a separate fix.